Build switches are scattered across several holder classes under different names: Config, FeatureFlags, Features and a util AppConfig. Each game reads a different one, which makes the release configuration hard to see and easy to get inconsistent. Every game view and game config should read the build's flags from one shared place.

In the Sudoku game view, the draw loop imports com.nornelio.wordsbase.common.Config and checks Config.check to paint each cell's answer faintly behind it with backgroundPaint. Other files do the same job through Config.deterministic, FeatureFlags.isEnabled, Features.isEnabled or a util-package AppConfig. I am pulling these into a single AppConfig in the common package that holds the release switches, the debug switches and the store flags. Here that means changing only the import, the flag reference and the comment; the drawText call stays the same. The comment should name the new class so it does not point at a holder that is going away.

Adding a forwarding alias in Config would leave two names for one flag, which is the problem I am fixing, so I am moving callers over instead. In the new class, check copies debugShowAnswers, which is false, so answers should still not be drawn in a release build. Every remaining reference to the old classes needs a project-wide search, or the build breaks. A test should confirm that check is false and that the answer overlay stays off.